Menu bars still use the old `GroupDescriptor` name. The group descriptor type in `com.luciad.lucy.gui` is now `TLcyGroupDescriptor`, in line with the package's other Lcy-prefixed names. `ActionBar` and its tool bar and popup subclasses already take `TLcyGroupDescriptor`, so menu bars are out of step and can stop the project compiling. Menu bars should accept the renamed type and otherwise behave exactly as before: same items, check items and submenus.

`MenuBarContainer` extends `ActionBar` and overrides its four hooks: the two `createItem` variants, `getItemContainer` and `createItemContainer`. Each one hands straight off to `menuBuilder`. Their signatures still name `GroupDescriptor`. `ActionBar` now declares these hooks with `TLcyGroupDescriptor`, so the `@Override` methods no longer match anything and compilation fails.

I could keep the old name alive as a subclass of `TLcyGroupDescriptor`. That doesn't help here, because overriding needs the exact parameter types, arrays included. So I'm changing the signatures to the new type, as the tool bar and popup classes already do. The method bodies stay the same. Settable items still become check menu items with `aSteady` passed through, and new menus still get `getProperties()`.

Other things still need a look. `menuBuilder`'s `createMenuItem`, `createCheckMenuItem`, `resolvePath` and `createMenu` must accept `TLcyGroupDescriptor` too. If this file imports the type explicitly, as `ToolBarActionBar` does, that import has to change. Any remaining callers of the old name need updating.

A test should confirm the project compiles. It should also check that inserting an action, and an active settable with a menu path, through `insertAction` and `insertActiveSettable` still produces the same menu items, check menu items and nested menus as before.